The download button on the solar panel service detail screen fetches files from the wrong list and the wrong base location. It should download the files of the delivery details the user has ticked, from the storage base path. Each download should also be timestamped, so that repeated downloads do not overwrite earlier ones or clash with them.

The click listener currently checks `activity.serviceList`. For each entry marked `isSelected`, it passes every file joined onto `activity.downloadBaseUrl` to `PathUtil.downloadFile`, using the service name plus " Download" as one argument and the bare service name as the other. The screen now holds the user's ticks in `selectedDeliveryDetails`, and the files sit under `s3BasePath`. So the old list and the old base URL point the downloads at the wrong data. I am switching the size check, the loop bound and every per-item access to `selectedDeliveryDetails`. I am also building the URL from `s3BasePath`.

`PathUtil.downloadFile` is changing shape elsewhere, with other callers moving to `downloadAndOpenFile` or a three-argument form. Here I call `downloadTimestampedFile` and keep the name and title arguments as they are. It is probably worth confirming that both fields exist on the activity. A test should pin down three things: only ticked entries are downloaded, each URL is the base path plus "/" plus the file, and an empty list triggers no downloads.